The bottom-sheet click handler for the customize screen is hard to read and maintain. It refers to the null-check helpers, the captured mutable holders (boolean, int and object) and the bottom sheet dialog through short, unclear type names. Nobody can tell what a type is without tracing it. The same names appear in the accent menu and update listeners and in the task runnable, so the confusion spreads. I want every one of these references to use the real, descriptive library type names, consistently across the files that share them. Sheet behaviour must not change.

Today each case in SheetClickListener's onClick follows the same pattern. It null-checks the captured fragment and view with v8.k.f, builds a sheet through WidgetHelper.createBottomSheet, and casts the first element of the returned pair to h5.h_2. The accent and background cases also create small mutable holders, v8.s_2, v8.u_2 and v8.w_2, and pass them to setters and listeners. Their shared `.m` slot carries a suppression flag, the current custom color, or a callback. The non-pro accent branch calls v8.k.c on the save and apply buttons before fading them. None of these names says what the type is, so a reader has to guess from usage that h5.h_2 is the Material BottomSheetDialog, v8.s_2 a boolean ref, and so on.

There is no functional bug. The need is legibility. The fix is to spell each reference out as the type it behaves as: Intrinsics.checkNotNullParameter and checkNotNull for the guards, Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef for the holders, and com.google.android.material.bottomsheet.BottomSheetDialog for the dialog. I am using fully qualified names rather than adding imports. That keeps the edit local to each use site and avoids clashing with any short names still imported elsewhere in the file. I could also rename only the local variables, which already read well (suppressLoop, currentCustomColor), but that leaves the types opaque at every constructor boundary. The type names are the real problem.

This cannot be done in this file alone. AccentMenuAction and AccentUpdateListener take these holders and the sheet as constructor arguments and fields, so their signatures must move to the same types in the same step or the calls here stop compiling. AccentMenuAction also extends the lambda base and implements the one-argument function interface, and it returns the unit value. Those should read as Lambda, Function1 and Unit.INSTANCE. TaskRunnable stores callbacks and a stopped flag through the same names and needs the same treatment. CustomizeFragment.populateAccentGrid receives the dialog here, so its parameter type probably needs updating too. That still needs a look, along with any other caller of createBottomSheet.

I am deliberately leaving some things alone: the pair type h8.j with its `.m`/`.n` accessors, the i8.n_2.k0 helper, and the member accesses on the holders, which stay as `.m`. Whether that slot name lines up with the fields on the renamed holder types needs checking once the code compiles against them. The guard calls must keep their exact message strings, "this$0" and "$view", and must stay before requireContext(). That way a tap arriving after detach still fails at the same point, before any sheet is built.

The riskiest spots are the shared holder instances. The background sheet passes one state object to the hex setter and the pro listeners. The accent sheet passes one suppressLoop, savedColorRef and populateSavedCallback to the setters, both listeners and AccentMenuAction. Only the declared type may change, not the count of instances. The populateSavedCallback holder must still start with its no-op and be replaced only on the pro path.

For verification, a clean compile across all touched files is the first gate. Beyond that, each of the five sheets (material-you shade, widget theme, background, accent color, font) should still open from its anchor. In the accent sheet, the pro path must still save, apply and edit or delete saved colors. The non-pro path must still show the badge and fade the locked controls. A test should also confirm that tapping after the fragment is detached still throws before any dialog appears.